RoarBridge is hard to read because many names mislead. The ware-info parser calls its JSON object a club info object. Method parameters carry the m_ prefix that we reserve for fields. A list is named like a count (nDatas). Locals in a runnable use member-style names. The app-config ack is routed on a bare 88. I want the names in this class to say what the values are, and the magic number replaced by the name the activity uses for that message. Behavior must not change at all. The same cleanup is happening in neighbouring roar classes.

Several names in this class are wrong. In the HTTP ack handler, any ack whose msgid is 88 goes to the static RoarActivity.handleRoarAppConfigHttpAck. Every other msgid needs an open RoarActivity and is dropped if none is open. The literal 88 gives no hint of this. RoarActivity should hold a named value for the get-app-config message, ROAR_WHAT_ON_GET_APP_CONFIG. I will check that it equals 88 before switching the comparison to it. If it differs, app-config acks would go down the path that drops them when no activity is open, which is exactly the mistake I am trying to make harder.

The ware-info parser builds a WareInfo from a JSONObject named clubInfoJson, which is probably left over from a club parser. I will rename it to wareInfoJson everywhere in that block. Each key lookup and setter stays the same: wareId, compose (compared against 1), wareName, wareExplain, wareIntro, merit, and rewardDes into setExchangePrizeDes. The bare has("reward") call does nothing useful, but changing it is outside a naming pass, so it only gets the new name.

In canSendReq, the parameter nlastSendReqTime is copied into a local lastSendReqTime and never used again. The parameter is a primitive long, so naming the parameter lastSendReqTime and dropping the copy cannot change the result. getRoarOfflineCloudReqDirect and sendRoarOfflineCloud take a parameter named m_nGroupThirdVer, which looks like a field reference. I will rename it to nGroupThirdVer, including where it is passed into the async task's execute call.

In the offline-count handler, the list variable RoarOfflineCcpInfoList is named like a type. The list of acks, nDatas, reads like a number, and the per-item OfflineCcpInfo is first set to null and then assigned on the next line. These become offlineCcpInfoList, offlineMsgNums and a single declaration of offlineCcpInfo. One ordering point must stay exactly as it is. On status 1 the list is handed to RoarData.setRoarOfflineCCpInfo before the loop fills it, so a screen told of new messages redraws from the new counts, and an empty response clears old counts. The synchronized block and the running nNewmsgNum total also stay as they are. In the reminder runnable, mbHaveNewMsg is a local, so it becomes bHaveNewMsg, and the debug log text changes with it.

Other files get the same pass. RoarUtil locals become lTime and strTime. DetailImgShowView gets proper listener argument names and strImgUrl. RoarReplyBaseView's field drops the misleading n. RoarRoarView passes state constants instead of 1, 3 and 5. Any subclass that reads the renamed reply list field has to be updated too, and I will search for other references before building.

Since nothing should change at run time, tests should pin down existing behavior. An ack with msgid 88 still reaches handleRoarAppConfigHttpAck with no activity open. Parsing a ware JSON with every key present fills every WareInfo field, and compose is true only when it is 1. canSendReq gives the same answers on both sides of the interval. A status-1 offline response stores a list whose entries match the groups and counts in the ack and whose counts add up to the total used for the new-message notice.